The category list builds each row's icon request with the calls `r`, `i` and `v0`, whose meaning is unclear. The image-loading chain should read as an ordinary load, error-placeholder and target call. Each row should still show the cid-based icon and fall back to the transfer icon on failure.

Today the adapter binds each row by getting a request manager from GlideUtils.getRequestManager for holder.iconView. It then chains `r` with the URL built from AbKeyUrls.baseUrl, "data/b/gorod/", the cid and ".png". Next comes `i` with R.drawable.icon_transfer_yourself, and last `v0` on the icon view. Those names say nothing, so a reader has to guess that they mean load, error and into. That makes the binding hard to maintain and easy to get wrong.

I'll swap them for the standard `load`, `error` and `into` calls. I keep the same URL, the same drawable and the same target view, and the title text is set from item.getName() as before. I should still check that the object returned by getRequestManager exposes these standard methods. I should also confirm that `i` really sets the error drawable and not a placeholder, because otherwise the fallback behaviour changes. A test should confirm that a valid cid loads its PNG and that a missing image shows icon_transfer_yourself.